The slide-and-land step of a shot bubble is hard to follow. It refers to the same bubble slot under several names (snapping, landed, landedIndex) and re-reads it from GameState each time. It also re-reads the target coordinates from GameState rather than reusing the target already computed for the slide. A reader cannot easily tell that these all mean the same bubble and point. Later edits could quietly make them diverge. I want this block to name the shot bubble and its target one way throughout, with no change to how a shot slides, lands or is recorded.

In shotPhase 2 the block slides the shot bubble toward its target cell. It copies GameState.shotSlot into a local called snapping. It takes targetX and targetRowY from GameState and builds targetY by adding GameState.boardY, so the aim follows the scrolling board. Each axis is checked for overshoot or for a truncated-to-int speed that counts as stopped. A settled axis is snapped to the target, and its velocity and acceleration are zeroed. When both axes settle in the same frame, the landing is committed. That part reads GameState.shotSlot again into landed, then a third time into landedIndex, and once more inline for the colour. It also reads GameState.targetX and targetY again as ints, cellX and cellY. The bubble is placed at cellX and cellY plus boardY, set to state (1, 0), and its cell value is written into levelCells. Then pushCell, pushX, landedSlot and landY are set and a sound is queued.

The issue is not a visible bug. Four names, and four reads of GameState.shotSlot, stand for one slot, and the landing position is worked out twice in two slightly different ways. If either source were changed in one place only, the slide and the commit would disagree without any sign of it.

The enclosing code probably already has a local, shot, that holds the shot bubble's slot, and this block sits inside it. I will use shot for every bubble access here and drop snapping, landed and landedIndex. Before doing that I still need to check where shot is assigned and that it equals GameState.shotSlot through this phase. If the two can ever differ, the change would alter behaviour, not just tidy the code. For the committed position I will reuse the targetX and targetY already computed for the slide. I prefer that over re-reading cellX and cellY, because it makes plain that the bubble lands exactly where it was aimed. The alternative is to keep a separate landed alias for the commit path, as the code does now, but it adds nothing except room to diverge.

There are two edge cases in the position. The old code added the int cellY to boardY; the new code uses the float sum boardY plus targetRowY. Within the same frame these should give the same value for normal board coordinates, but I want to confirm the types of GameState.targetY and boardY. The same goes for cellX as an int against targetX as a float. If targetX is an int field, the two are identical. The cell value formula keeps its shape: slot shifted left by 12, plus colour shifted left by 4, plus 1. The comment's example, 5·4096 + 3·16 + 1 = 20529, still holds. pushX stays the truncated posX, and landY stays the truncated posY.

Nothing outside this block should need to change. GameState.shotSlot and the other fields keep their meaning, and landedSlot is still set to the same slot number. The settle rules, the requirement that both axes settle in the same frame, and the sound call all stay as they are.

A test should drive a shot through phase 2 with known target, boardY and velocities, including a board that scrolls during the slide. It should then check the following after landing: the bubble's posX and posY equal the target; velocity and acceleration are zero; the state is (1, 0); levelCells at the landed cell holds the expected encoded value; pushCell, pushX, landedSlot and landY match; shotPhase becomes 3. It should also cover a frame where only one axis settles, to pin down that the landing is not committed until both do.